Two Robolectric tests, SurveysTest and DeviceCalibrationTest, each carry their own identical fake microphone. It gives a steady level for calibration, then square-wave blows between silences once the test says so. The duplication means any tweak to the blow signal must be made twice and can drift. The fake should be defined once and shared by both tests.

Today each test class keeps a volatile `block` counter starting at -1 and installs an anonymous `ShadowAudioRecord.AudioRecordSource`. While `block` is negative it fills the buffer with a constant 360 for calibration. Once the test sets `block = 0`, each read advances the counter. Reads whose position modulo 50 falls in 10 until 30 carry a square wave at `Short.MAX_VALUE / 2`, and the rest are silence. The only differences between the two copies are where the test flips the counter.

I'll move this into the shared test helper file beside `testRouter` and `callChatBot`, as a class implementing `AudioRecordSource`. It owns the counter privately and exposes a method to begin the blows, so tests stop poking a raw field. The counter stays `@Volatile`, because the recorder reads on its own thread while the test thread flips it. Each test keeps a fresh instance per test, passes it to `ShadowAudioRecord.setSource`, and calls the start method where it used to set `block = 0`. The waveform logic must stay byte-for-byte the same. DeviceCalibrationTest still asserting blow values of 450, 450, 450 is the check that nothing shifted.